When a job role master record is updated locally, its created_by gets the server creator instead of the local creator, and created_date is reset to the current date. After any update the record no longer shows who created it or when. Both should stay as first recorded.

In the update path of UserAuditManpowerJobRoleMasterDB, the ContentValues fill created_by from jobRoleMaster.getServerCreatedBy(), which repeats the serverCreated_by value rather than the local creator. They also write created_date from DateTimeUtil.getCurrentDate(), the same value used for updated_date. So each update rewrites the creation fields. The existing comment even admits that created_date no longer holds the first insert date. The fix is to read created_by from getCreatedBy() and to leave created_date out of the update values entirely. Leaving it out keeps the stored column as it is, which is better than rebuilding it from the model object, since that field may be empty there.

The updated_by and updated_date assignments and the server fields stay the same. I should still check that the insert path sets created_date, and that getCreatedBy() is filled in on objects passed to this update. A null value there would probably overwrite the column with null. A test should insert a record and update it at a later time. It should then assert that created_date and created_by are unchanged while updated_date moves forward.